The schedule time screen, along with many other fragments, activities, dialogs and custom views in the app, refers to its layouts as R.layout_2.something instead of the standard R.layout.something. The Android resource build generates R.layout for files under the layout resource type. These references therefore probably fail to resolve, and the module does not compile. Every screen, popup and list adapter that inflates a layout is affected. I want every layout reference to resolve through the normal generated layout class so the app builds and each screen inflates its intended layout again.

In ScheduleTimeFragment, getLayoutId returns R.layout_2.fragment_schedule_time. The fragment builds three popups on first show: the days popup, the time-mode popup and the before/after popup. Each one inflates R.layout_2.layout_schedule_pop and builds an adapter with R.layout_2.adapter_schedule_day_item or R.layout_2.adapter_schedule_time_item. The IDs around them, such as R.id.recycler_view_schedule and R.id.cbx_schedule_time_what, already use the standard R.id class. So only the layout references use the unusual layout_2 form. Why the name is layout_2 is unclear. The Android resource build names nested R classes after resource types, and layout_2 is not one, so it probably does not resolve to anything.

The fix is to point every one of these references at R.layout, keeping the resource names exactly as they are. The layout file names, such as fragment_schedule_time, layout_schedule_pop, adapter_schedule_day_item and adapter_schedule_time_item, match what the views expect. For example, the popups look up recycler_view_schedule inside layout_schedule_pop. Renaming resources or adding some alias class to keep layout_2 working would only hide the problem. That would add an odd indirection that every future layout reference would have to follow. Going back to R.layout is the conventional form, and it is what the rest of the R usage in this file already assumes.

The same pattern appears across the project in both Kotlin and Java. It shows up in getLayoutId overrides (HomeAutoFragment, GroupActivity, GroupListFragment, SettingsFragment, GeoDetailFragment and others), in custom views that inflate into themselves (DMXMappingView, DMXChannelView), and in dialogs that call setContentView after show() (GroupControlDialog, MotorizeAutoDialog, GroupMotorizedDialog, FixtureMotorizedDialog, LargeTextDialogFragment). They all need the same one-token change. After the edits I still need to search the whole source tree for any remaining layout_2 reference, including files I have not opened yet, since one leftover would still break the build.

The edge cases are mostly about not changing behaviour. In ScheduleTimeFragment, the popups are still created lazily once and reused. The popup width still comes from the anchor checkbox when the popup is first built. The dismiss listeners still uncheck their checkboxes. Only the resource lookup changes. In the dialogs, the order of show() followed by setContentView stays as it is, because AlertDialog would replace content set earlier. I leave the existing comments describing that order alone.

For verification, a compile of the module is the main check, because a missing nested R class is a build-time error. Beyond that, a simple instrumentation or UI test should open ScheduleTimeFragment. It should open each of the three popups, check that recycler_view_schedule is present and filled with the expected items, and check that picking an item updates the matching checkbox state. Opening a few of the dialogs and activities to confirm their content views inflate would cover the other call sites.